Avatar loading in UserAuthInfoDelegate calls Glide's request builder through unclear short names (b0, V, P). Readers cannot tell which call sets the placeholder, which sets the error image and which applies the circle crop. The calls should read as the standard Glide builder API, and avatars must look and behave exactly as they do now.

Two spots in this class build a DrawableRequestBuilder for the head image. The first loads a given url. The second picks a small or medium image url from player.getHeadImg() and sets icon_user_image_default through P. Both apply a CircleCropTransform through b0 when isCircle is true, and set placeholderRes through V when it is non-zero. From how they are used, and from the same pattern in sibling delegates such as DynamicHotVideoListAdapter, b0 is transform, V is placeholder and P is error. So I map them one-to-one to transform, placeholder and error.

I keep the call order, the isCircle and placeholderRes != 0 guards, and the final into(headImageView) unchanged, so behaviour does not move. The only risk is swapping placeholder and error. The second block sets both on the same request, which makes a swap easy to miss. The same renaming is being applied in other delegates, and any remaining short-named calls elsewhere still need a look. A test should pin down three things for the second block: placeholderRes appears while loading, the default icon appears on failure, and the crop is circular only when isCircle is set.